The loan-list request in ActivityMeltaBexVnpt chains its RxJava calls through single-letter methods (c, f, a). It is hard to read which thread does the work, which receives results, and where the observer attaches. The call should read clearly, with the same threading and the same observer.

Today the getListLoanInfo call is built from the LoanApi client, either for the URL mapped to "transaction/getListLoanInfo" or for defaultUrl. It then calls .c(AndroidSchedulers.mainThread()), .f(Schedulers.io()) and .a(new GetListLoanObserver(...)). Nothing in the names says what they do. Going by the arguments and by the same pattern at other call sites, c delivers results on the main thread, f runs the work on the io scheduler, and a subscribes the observer. I map them to the standard observeOn, subscribeOn and subscribe.

I keep the existing order, observeOn before subscribeOn. Reordering might look tidier, but it is not needed: subscribeOn applies wherever it sits in the chain, and keeping the order leaves behaviour untouched. The URL fallback, the observer arguments (loadingDialog, loanListListener) and the empty catch stay as they are. The other call sites with the same c/f/a chain already use the same renaming. A test should check that GetListLoanObserver gets its callbacks on the main thread while the request runs off it.